The box picker page's layout binding cannot reach the fragment that hosts it. Because of that, the layout's XML expressions, such as click handlers on the add-box button or the select view, cannot call back into the page. The binding should be able to hold its host fragment so the layout can delegate actions to the page.

BoxFragmentBinding now exposes only the three views: addBoxButton, selectView and container. Its constructor assigns them and does nothing else. Nothing ties the binding to the page that inflates it, so a layout variable that points at the fragment has nowhere to live. I'll add a protected, @Bindable field typed as BaseFragment, plus a public setFragment setter that the page calls after inflating. That follows the usual pattern for generated bindings, where the abstract base holds the variable and the concrete implementation handles dirty flags and rebinding. I'm using BaseFragment rather than the concrete box fragment class so the binding package doesn't depend on the page class. The cost is that the XML can only call methods BaseFragment declares, unless the variable's type is narrowed later.

Other pieces still need to change to match. The layout XML needs a variable named fragment. The generated BR constants probably need an entry for it. The implementation class should probably override setFragment so it marks itself dirty and calls notifyPropertyChanged; the base setter only stores the field. Whether the fragment calls the setter after inflation also needs checking. A test should check that after setFragment, the binding's expressions see that same fragment instance, and that a null fragment leaves the views bound without crashing.